Other code in the project reports the OCR upload's state and result through a callback called onStart3, but DetectListener only offers onResult. Existing implementers should keep working untouched, and the callers that use that name should still have their results reach onResult.

Today DetectListener has three abstract methods. onSuccess(String path) is fired by OcrUploader with the local upload path before the network call starts. onResult(String) carries the server's OCR answer, which OcrUploader delivers from its inner onSuccess(reqCode, desc, pic). onError(int, String) reports failures. The need is a second name for the result callback. Making it abstract would break every current implementer, so I'm adding onStart3 as a default method that simply calls onResult(state). This follows the alias pattern used elsewhere in this change, such as PreviewActionListener.onPictureCaptured and the BioassayManager defaults.

OcrUploader switches to listener.onStart3(pic). Its comment changes to say that the server's answer comes through onStart3 or onError. Implementers still see the answer in onResult unless they override onStart3, which is the one edge case to watch. I'm also renaming onSuccess's parameter to result and rewording its comment. That rename doesn't change what OcrUploader passes in, which is still uploadPath. A test should check that a listener implementing only onResult still receives the server's pic when the upload succeeds.